The JSON adapters for our network models read and write the base model's `__type` field directly. That double-underscore name is awkward in Kotlin code. Adapters should use a conventional `type` accessor instead, and the serialized JSON, including its "__type" key, must stay exactly the same.

Today every adapter assigns the parsed value with something like `result.__type = __type`, but only when it is non-null. Absent keys leave the constructor's value in place. On output it writes `value.__type` under the "__type" key. I want the Kotlin side to go through a `type` property in the `com.soldania.core.network.model` package. It has to be readable and assignable, because the adapters both set and read it. Each adapter that lives elsewhere imports it.

I prefer this to renaming the backing field. The JSON key and the other users of `__type` can stay untouched. The wire name is a literal string in `writer.name("__type")` and the read side, so it does not change. Locals named `type` or `__type` are harmless, since every assignment is qualified by a receiver, including `this.type` inside BootTracker's `apply` block. IziCoreNetworkUser and IziCoreNetworkConfig need no import, which probably means they share the package or already have it; I still need to check that. Many more adapters need the same edit. A round-trip test should pin three things: "__type" still appears on output, a present key overwrites the value, and an absent or null key keeps the default.